The old "me" page (PersonalActivity) is being dropped from the app, so tests that drive it can no longer run. This test checks that a token the server has expired gets cleared and the user is sent back to login with a toast. It needs to run against a screen the app still has, so that behaviour stays covered.

Right now the expired-token part of this login test hosts PersonalActivity in a bare FragmentActivity and calls updateData(). Its profile call gets status 2, which clears the token and opens LoginActivity. With the old me page going away, as in the other tests that drop their PersonalActivity walks and the add-club screen test, this test would stop compiling. The rule being tested is not tied to that page. Any authenticated request that gets status 2 should do the same thing. So I need another screen that makes an authenticated call as soon as it starts.

VenuesMainActivity fits. It is the screen behind home's 场馆 tile, and it fetches the venue list when it opens. Starting it with the test's start helper is also simpler than hand-building a fragment host. It will probably need a look that its request really goes through the shared status-2 handling and not a local check. The assertions stay the same: LoginActivity starts from the venues screen, the toast "登录已失效，请重新登录" appears, and the stored token is empty. I also need to import VenuesMainActivity and fix the comment.